The schedule API client methods use parameter names that mirror the wire format: department, to, shifts, scheduleDate, withDeleted, paginateToken and similar. Callers have to remember these translations, which is confusing and error-prone. The methods should take names that match the domain inputs they receive, so the call sites read one-to-one.

Right now ScheduleRemoteSource passes inputs.departmentId as department, roleId as role, end as to and shiftId as shifts. A comment exists only to explain that mismatch. getScheduleStatus takes the week as scheduleDate. The legacy source has the same problem with locationIds, until, withDeleted, notificationType and the paginate token and page. The root cause is the API interface's Kotlin parameter names, which copy the query keys. I'd rather rename the Kotlin parameters on the interface and keep the wire keys in the annotations than add more explanatory comments at each call site. The comments can then go.

Every call site of the renamed interface methods has to follow. That includes the legacy getExceptions, whose start and end become nullable, and the exhaustive pagination lambda, which now takes a nullable cursor and a limit. The publish request body field changes too, and its serialized name must stay the same. Tests should pin down that the query keys and JSON sent over the wire are unchanged after the rename.